On the member gift record screen, "delete all" uses whatever date range is currently selected, even when that range has not been searched yet. If I change the dates and then delete without pressing search, records outside the list I am looking at get wiped. Delete-all should always use the same date range and keyword as the last search that filled the list.

Right now the fragment stores `searchKeyword` when the search button is pressed, and the comment on the confirm handler says deletion uses the range and keyword of the last search. The keyword half of that is true. The date half is not: `deleteAll` is passed `startDate` and `endDate` straight from `DateRangeFragment`. Those fields probably change as soon as the user picks new dates, with no search involved. So the list shows one range while the delete acts on another.

I'll fix it the way the keyword already works. I'll keep the range in two fields, `searchStartDate` and `searchEndDate`, and set them everywhere a search runs: on the `btnSearch` click and in `onResume`. The confirm handler then reads these fields. `onResume` runs before the user can reach the dialog, so the fields should be filled by then. Still, I should check that no other code path calls `logService.search` without updating them. A test should change the dates without searching, confirm delete-all, and check that `deleteAll` gets the last searched range, not the newly picked one.